The mic status codes for seated users are written as bare numbers in many places: the seat adapters, the PK seat adapter, the anchor and audience mic menus, the mic toggle and the ban/unban dialogs. 0 means closed, 1 means open and 2 means banned. A reader has to decode the meaning from scattered comments, and the places can drift apart, so one screen could end up treating a value differently from another. Every place that reads or sends a mike status should refer to a single named definition of these three states. Visible behaviour must stay exactly as it is today.

In this class the literals 1 and 2 carry the meaning. The bottom dialog labels its second button "闭麦" when getMike_status() is 1 and "开麦" otherwise. Its handler refuses with a toast when the status is 2. Otherwise it calls wheatPower with 0 if the status is 1 and with 1 otherwise. The second dialog bans the user unless the status is 2, in which case it frees them. banMC passes 2 to setMike, and a comment explains that this code matches status 2 elsewhere. The same numbers show up in AnchorMicroBiz, MicroBiz, SeatAdapter, RoomPkSeatAdapter, BottomSelectDialog2 and GameGiftUserAdapter, each with its own comment restating the mapping.

The cause is that the meaning has no single home. I'll put three constants on MicroUserModel, since that is the type whose getMike_status() these sites read: MIKE_STATUS_CLOSE for 0, MIKE_STATUS_OPEN for 1 and MIKE_STATUS_BANNED for 2. I could scatter constants in each biz class, or use an enum, but an enum would force changes to the model's field and to JSON parsing. The server sends plain integers, and the comparisons only need named ints.

The same names fit the values sent back. wheatPower takes the new state, so OPEN and CLOSE read naturally there. setMike's ban code is 2, and its own comment says it mirrors the banned status, so I'll pass MIKE_STATUS_BANNED and drop that comment. freeMC apparently sends 3, which is not a status value, so I'd leave it as a literal rather than invent a fourth status constant. That still needs a look. The "otherwise" branches must stay otherwise: an unknown status should still toggle to open and still show "开麦". So I keep the existing == comparisons and do not switch to exhaustive checks. The Kotlin `mike_status in 0..2 step 2` range in AnchorMicroBiz stays as written for now.

Files that did not import MicroUserModel, such as MicroBiz and GameGiftUserAdapter, need the import added. Nothing here should change behaviour, so a test should pin down three things. Status 1 yields "闭麦" and wheatPower(0). Status 0 or any unrecognised value yields "开麦" and wheatPower(1). Status 2 shows the toast without a request, the seat adapters show rm_mkoff2 for 2 and gm_offmkf for 0, and banMC still sends 2.